The methods on the main controller callback have generic names like onMessage, onDeviceStatus and onReset. These names do not say which telephony or CSTA event each one carries, so readers of every implementing screen and service have to guess. The methods should be renamed to match the events they deliver, with parameters and behaviour left as they are.

In ImCreateActivity, the anonymous IMainControllerCallback.Stub overrides onMessage, onTelephoneStateChanged, onHistoryUpdated, onDeviceStatus, onControllerStatus, onConnectionChanged and onReset, and every body is empty. The same set of overrides appears in other activities and in STService. The interface method names are being changed to event-specific ones. Because these classes' callbacks extend the generated Stub, their @Override annotations will fail to compile until each override uses the new name. The new names are onCstaRecordAndStop, onInUcInfo, onPresence, onCommunicationState, onCstaForwarding, onCstaDoNotDisturb and onCheckSync.

I am renaming the methods only, not the parameter types or parameter names. A name like history on onPresence now reads oddly, but changing it is not needed. The bodies stay empty, so behaviour is unchanged here. One AutoChangeProfileActivity javadoc still references onControllerStatus and probably needs an update. The AIDL file itself and the dispatching side still need a look. A compile of all implementers is the real test. I also want a check that the service still dispatches to the renamed callbacks.